When a notification, inbox card, account page row or web view asks for the user's profile ("user_details_screen"), the app should open the user's public profile screen. There, the user can view and edit their username, social links and preset avatar, and save them to the backend. Today these entry points go through a generic deep-link route. Each of them should land on that profile screen.

In NotificationCenterFragment, when the screen value equals "user_details_screen" (ignoring case), the code starts DeepLinkIntents.screen(activity, DeepLinkIntents.USER_PROFILE). InboxCardHelper, ProfileActivity and WebViewJavaScriptInterface.openUserProfile use the same indirect route. Now there is a dedicated UserProfileActivity with its own view model, plus username and social-media edit dialogs. I want every entry point to start it with an explicit intent, Intent(activity, UserProfileActivity::class.java). Explicit intents keep the target the same across all callers, instead of relying on how the deep-link helper resolves USER_PROFILE. Here I only need the import and the one-line swap. The call still goes through context.startActivity, as before.

Other work goes with this. The activity and both dialogs need injection methods in MyComponent. The view model needs a creator that wires in the profile, KYC2 and social-profile use cases. The activity probably also has to be declared in the manifest, which still needs a check. A test should open the profile from the account page's personal-details row and check that it loads from the backend. It should then edit the username, which it expects the backend to store lowercased ("Rina.Trader" becomes "rina.trader"), edit a link, and check that both are saved.